The campaign screen does not work as it stands. Its presenter is written against calls that the screen's view, the login-state source, the web bridge and RxJava do not provide, so it cannot do its job. Opening a campaign url should behave as follows. A signed-in member gets the campaign's link loaded in the page, with the url's query carried along. An app link opens outside the screen and the screen closes. An unknown campaign closes the screen. A signed-out member is sent to log in first, and a sign-up event is tracked.

The presenter's request handling uses names I cannot place. It imports `io.reactivex.rxjava3.core.t`, stores `getCampaignLink(...).i()` in the view model, and chains `M(...)` and `z(...)` before subscribing. None of these match RxJava 3's API. The scheduler arguments and the comment about reusing the stored link make the intent clear enough: subscribe on the io scheduler, observe on main, and keep one shared result. So I use `subscribeOn`, `observeOn` and `cache()`.

`cache()` matters most of the three. According to the comment, `start()` runs again on every resume and only builds the request when `viewModel.link` is null. Without caching, each `loadLink()` would subscribe to a cold `Single` and hit the loyalty service again. With `cache()`, later subscriptions replay the first result. For the type name I import `Single` under the alias `t` instead of renaming it. The alias satisfies any other reference to `t` in the file with the smallest edit. If nothing else uses it, a plain import would read better, so that still needs a check.

The view calls also need to line up with what the screen exposes. The view contract offers `loadUrl`, `openExternalUrl`, `openLogin` and `finish`. I map `openLink` to `loadUrl`, `handleDeepLink` to `openExternalUrl`, and `showLogin` to `openLogin`. For a `solbetor://` link, the screen should hand the url off outside itself and then close, which is what `openExternalUrl` followed by `finish` does. Login observation moves to `loginStateLiveData()`. The existing handling stays the same: a null or blank token finishes the screen, and anything else continues.

The bridge callback's override has to match `BridgeCallback`, so `data` becomes `Map<String, Any?>?`. The `when` over a nullable `BridgeMethods` only handles `DONE`. Adding an empty `else` keeps it complete so that any other method or a null is ignored quietly.

There are a few edge cases to keep in mind. `SubscriptionHelper.subscribe` takes the error handler first. The existing call passes `finish()` there and `handleLink` as the success handler, so a failed or unknown campaign closes the screen, and that order has to stay. `ButtonManagerDelegate` currently answers `false` for both its button and ecom paths, so those branches fall through to `loadUrl` with the link. The signed-out path tracks `SignUpEvent` with "Button" before opening login, and does not start the request until a later resume.

A Robolectric test on the activity should pin down four behaviours. First, a signed-in open of a campaign with a query ends with the web view's last loaded url being the offer link including `src=email`. Second, an app-link campaign starts an `ACTION_VIEW` activity and the screen finishes. Third, an unknown campaign finishes the screen. Fourth, a signed-out open starts login for result with request code 535 and logs "Sign_Up_Opened". The request runs on io, so the test has to keep idling the main looper until its condition holds, with a time limit.